When the login response's user_id is an update URL instead of a user id, the "need to get latest version" event fires from the background worker thread. Anything the UI does in response, like showing a dialog, then runs off the main thread and can fail. That event should reach the handler on the main thread, like the other login outcomes.

Right now, doInBackground in the AsyncTask inside onHttpResponseSuccessful checks whether user_id passes WebUtils.isValidUrl. If it does, it calls eventHandler.onNeedToGetLatestVersion(userId) right there, on the worker thread. The other outcomes, such as onLoginFailed with ErrorCode.SERVER_INTERNAL_ERROR, are reported from onPostExecute, which runs on the main thread. The handler probably opens an alert or changes views, and that must not happen off the UI thread. It would also be awkward under a Robolectric test that waits on alert dialogs.

I'll keep the detection in doInBackground but only store the URL in a field on the task, then report it from onPostExecute. I'm adding it as a new else branch alongside the existing success and failure handling. I still need to check that this outer branch is reached exactly when the URL case occurred, so updateUrl is never null when passed on. A test should confirm the callback runs on the main thread, and that ordinary login success and failure behave as before.